The scheduler that times the next task refresh goes by two names: some code calls it DelayedTaskScheduler, while the debug metadata and other callers call it NextTaskRefreshScheduler. Its members have misleading names too. The field called rateLimiter is the object tasks are submitted to, the field called dispatcher holds a CoroutineScope, and the delay method has more than one name across callers.

The scheduler should have one name and one set of member names everywhere. Anyone following the refresh flow should not have to work out that these names point at the same thing. The refresh behaviour itself should not change.

RefreshDelayCoroutine is the job launched to hold a pending refresh. At label 0 it calls throwOnFailure and sets the label to 1. It then asks the scheduler to wait for the stored delay and returns if that call suspends. On resumption the default branch calls throwOnFailure and falls through to the same tail. The tail builds a TaskRunnable with argument 7, submits it, and attaches FailureLogger(7) on MoreExecutors.directExecutor(). So the task goes out exactly once whether the wait finishes at once or later. The problem is naming, not that flow. This class types its scheduler as DelayedTaskScheduler, but its own DebugMetadata points at NextTaskRefreshScheduler.kt. MultiStepSuspendBlock already casts to NextTaskRefreshScheduler and calls what is probably the same wait under a third name, scheduleRefresh.

I could keep DelayedTaskScheduler as an alias or a thin wrapper. That leaves two names for one thing, which is the confusion I want to remove. Instead I type everything as NextTaskRefreshScheduler and settle on one wait method, waitUntilDue, used here, in WaitUntilElapsedContinuation and in MultiStepSuspendBlock. The members get names that say what they hold. The AppInfoLoader2 that receives submitTask becomes dispatcher, and the CoroutineScope passed into TaskRunnable becomes coroutineScope. The static logger is read from NextTaskRefreshScheduler.

The risky spot is the field rename itself: the old name dispatcher now means a different field. After the change, scheduler.dispatcher must feed submitTask and scheduler.coroutineScope must go into TaskRunnable. A careless edit could transpose them, and since the two fields have different types, that should show up as a type error rather than a silent change. I keep the local variable names in the tail as they are, so only the field reads move.

Other code has to follow. ScheduleNextRefreshCoroutine, AsyncStep's case 7 constructor and cast, and SetPendingTaskCoroutine need the new type. WaitUntilElapsedContinuation must re-enter waitUntilDue with a null duration and itself as the continuation. The header comments should name the new members. Any other references to DelayedTaskScheduler or the old wait names still need a search. A test should pin down three things. The job submits exactly one TaskRunnable with argument 7 both when the wait returns immediately and when it suspends and resumes. The future carries FailureLogger(7). The submission goes to the AppInfoLoader2 while the CoroutineScope is what the runnable receives.